The suspend lambda in ContinuationWrapper passes its resumed result to an unclear helper, v2.a_2.E, whose purpose is not obvious from its name. Readers can't tell what happens to a failed result. The code should state plainly that a failure result is rethrown before Unit is returned.

Right now both branches of the switch, type 0 for the CoroutineScope variant and the default branch for the FlowCollector variant, call v2.a_2.E(obj) and then return Unit.INSTANCE. The class comment also names v2.a_2.E. That name says nothing about its purpose. It is most probably the helper that throws if the resumed value is a failure, but I still need to check its body before relying on that. If it is, I will call kotlin.ResultKt.throwOnFailure directly and update the Javadoc so it names the same call. Pointing at the standard Kotlin function is better than renaming the helper, because the standard name already carries the meaning. It also means this class no longer depends on the unclear v2 package.

Behaviour has to stay the same. A successful result still returns Unit, and a failure still propagates its Throwable. Other files that call v2.a_2.E probably need the same treatment, and I need to look at whether the helper can then be removed. A test should cover both type values. It should resume with a success and expect Unit. It should resume with a failure and expect that same exception to be thrown.